The Data page's panels are not covered for the case where a collector with several sensors is disconnected while other collectors stay connected and their panels move up. Row ids on that page are tied to positions, so a shifted row inherits the id of a removed one. The remaining panels should keep their own sensor and keep updating, and reconnecting should bring every panel back in order. The device overlay test should prove this on the tablet, with more panels than fit above the page's fold.

The bluetooth scan test in the device overlay test connects two collectors today. "TemperatureA7" carries temperature and force, and "TemperatureB2" carries pH. It checks three Data page panels, disconnects A7 and expects "pH 8.00" alone, then reconnects and expects all three again. That leaves exactly one surviving panel. It cannot catch a case where a surviving row binds to the wrong panel among several, or a panel that stops updating after rows shift. On the adapter side, `LabDataPanelFragment` turns on stable ids. The comment there admits that BaseQuickAdapter's ids are positions, which is the weak spot. I am giving `DataPageAdapter` a `getItemId` keyed on `varInfo.varName`'s hash so that shifted rows keep their ids, and the test has to exercise that.

I am reshaping the fixture into three collectors. A7 gets force (7) and voltage (9), B2 gets pH, and a new C3 gets temperature. Disconnecting A7 then drops the first two panels while pH and temperature both slide up two places. I expect the panel list to read "Force, Voltage, pH, Temperature". After the disconnect it should read "pH 8.00, Temperature 25.0", with pH changing to prove it still updates. Reconnecting A7 should bring back "Force -12.50". The device tree's row indices move with the extra collector. The scan lists C3, B2, A7, so A7 is row 2. After that its tree fills rows 0 to 2, B2 sits at row 4, and later C3 at row 5. After the disconnect, A7 returns as row 4 in the scan list. The device map should keep the ...72 and ...73 addresses, and all three simulated devices are removed at the end.

Four panels may not all be laid out on the w1280dp-h800dp tablet, so `findViewHolderForAdapterPosition` can return null for the last one. In that case `panels` would print "null" and the wait would never end. Rather than asserting only on visible rows, I make `panels` do what a user does. When a holder is missing it scrolls to that position, idles, and looks again. Afterwards it scrolls back to the top if the list was moved, so the following clicks and reads start from the same state.

That scrolling has a side effect in `SimulatedLab`. Rows scrolled past are laid out and faded by each sample's redraw, and every frame asks for another. Robolectric's `idleFor` then never returns. So `idle` should delegate to `pass`, and `pass` should keep running tasks while the looper is not idle, up to a second past the end, as well as the tasks due by then. That cap bounds the chain instead of spinning forever.

With position-independent ids, changing the variables can redraw rows in new holders. The general experiment test caches one row's `itemView` and pager and then switches tabs and presses full screen and remove on it. That reference can go stale, so it should look the row up each time. The fragment's comment should also stop saying ids are positions.

The test must pin down several things: the exact panel order before the disconnect, that the survivors keep their own sensor and their live values after the shift, and the order after reconnecting. Two sensors on the disconnected collector matter, because removing a block of two from the front is what moves both survivors by two. Using `varName` hashes assumes variable names are unique per page. That is probably true, but it still needs a look.